Saving an edited note, or adding the first note, can crash or misbehave because the note list refresh and the first-add tips dialog are triggered from a background thread. Both should run on the main thread so that saving reliably refreshes the list and, when there are no non-calendar notes yet, the tips dialog appears without a crash.

In NoteFragment the save paths run inside coroutines. The coroutines update the note through noteViewModel, refresh widgets, post "sync_state_tips" on LiveEventBus, and then call MainActivity.refreshNotes(true) directly. That call probably touches views or adapters, so making it from a worker dispatcher risks a wrong-thread exception or a list that never updates. The first-add path has the same problem. It reads loadNoCalendarNumber() from the DAO, and when the count is 0 it builds the FirstAddTipsDialog listener and shows the dialog inside AsyncExecutor.execute. That only moves the work to yet another background thread, and dialogs must be created and shown on the main thread.

Since all of this already runs inside coroutines, I will wrap just the UI pieces in withContext(Dispatchers.Main) and add the import. The database and widget work stays where it is. This keeps the DAO query and update off the main thread and runs only the UI-facing steps on it. It also removes the AsyncExecutor hop, which was the wrong tool here. LiveEventBus.post can be called from any thread, so I leave it alone. In both save blocks I will cast the `activity` reference to MainActivity, matching the `activity` already passed to refreshWidgetsForNote in the second block. In the first block I still need to confirm that `activity` resolves to the same host as `fragment.activity`. I also need to check what happens if the fragment is detached before the coroutine resumes, since the cast could then fail. A test should confirm that refreshNotes runs on the main looper after a save, and that the tips dialog shows without throwing when the count is zero.